The upload callback for the Aliyun SLS log client is typed against SDK names that are unclear, such as a.b.a_2 and c.a_2, and its methods are both just called a. This makes it hard to tell which method handles success and which handles failure. Refer to the SDK's real callback, request and result types so the code is readable and matches the rest of the reporting code.

UploadCallback holds a ReportPostLogHelper and implements a generic callback over the SDK's request and result types. Today those types appear only as unclear names: com.aliyun.sls.android.sdk.a.b.a_2, c.a_2 and d.a_2. The two overloads are both named a. One takes a request and a result. The other takes a request and a LogException. Both bodies are empty, and the class comment says success and failure are ignored. ReportPostLogHelper is moving to the readable SDK surface: LOGClient, ClientConfiguration, PlainTextAKSKCredentialProvider, model.Log and PutContent. That probably leaves this callback as one of the places still using the old names, and it has to move with it.

I'll implement core.callback.CompletedCallback typed on request.PostLogRequest and result.PostLogResult. The success overload becomes onSuccess and the LogException overload becomes onFailure, which also makes it clear which overload is which. Both bodies stay empty, so behaviour doesn't change. I'm only renaming, not adding logging or retries. asyncUploadLog probably passes this callback to the client, and that call site still needs a look. Compiling against the SDK is the real check that both overrides resolve.